The useful-links screen can crash when its data fetch finishes after the user has already left the fragment. The callback still touches views and getContext(). A late result should simply be ignored. The request queue created when the view is set up also should not be left running.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) and keeps nothing it returns. Volley starts the queue's dispatcher threads, so every view creation probably leaves a queue running with no owner. The AsyncGetUsefulLinks callback hides progressBar, shows toasts and uses getContext(), and it assumes the fragment is still attached. If the user navigates away before the result comes back, getContext() can be null and the view updates land on a detached fragment.

The smallest fix is to return early from onResult when isAdded() is false. I prefer that to cancelling the task in onDestroyView, because the same guard fits all the sibling fragments that share this pattern. I stop the queue straight after creating it rather than removing the call, which keeps the existing structure. The existing comment needs rewording to say that late results are dropped. A test should detach the fragment before delivering a result and check that nothing throws and no view is touched.